The promo code help link opens the membership benefits screen by passing the benefit type as one annotated navigator argument. That screen should now get its launch data as a single extras bundle, matching how other navigators are moving. The help link must still open on benefit type 7.

Right now Navigator.navigate takes an Int annotated with @ModeKey(key = "type"), and the click handler for tv_promo_code_help calls navigate(7). The routing layer probably copies that annotated value into the intent extras for MembershipBenefits4Activity. Other navigators, such as TierNavigator.openCouponDetail, are switching a parameter to a Bundle marked @ExtrasMarker. I want this interface to follow the same pattern so the routing processor can handle every navigator the same way.

I will change navigate to take an @ExtrasMarker Bundle. The caller will build that bundle itself with putInt, under the key returned by Y.a(3539), and the value stays 7. The main risk is the key. It must match what MembershipBenefits4Activity reads for the benefit type, which used to be "type". I still need to check that Y.a(3539) gives that key, and that the processor supports @ExtrasMarker here. A test should confirm that tapping the help link starts MembershipBenefits4Activity with the benefit type set to 7.